Changing the fade or tint of a sprite image between load cycles does not reliably reload it. After one cycle draws file 15 tinted blue, asking for red in the next cycle can leave the old pixels in place, or a bit for some other file gets set instead. The reload count also keeps growing across cycles instead of reflecting only the current one. Tinted pixels come out one step dim, and a failed read of the coordinates file leaves its stream open. Each cycle should re-decode exactly the files whose tint changed, and report only that cycle's work.

In the change-detection pass I step through files with p_file, while p_arrl picks the word of the flag bitsets and p_int is the bit for the file inside that word. The tinted and tintPrev tests use word and bit correctly. The next three comparisons do not: prevColor against fadeColor, prevLevel against fadeLevel, and fadeInvert against prevInvert all index by p_arrl. Those arrays are per-file, so the check reads the values of whichever file happens to sit at the word index. A real change in colour on file 15 can go unseen, and a change on another file can trigger a false one. All three should index by p_file.

When a change is found, the code ORs a bit into loaded at p_arrl >> 5 with shift p_arrl & 0x1F, treating the word index as a file number, as the existing comment warns. That marks a random file as loaded and does nothing to make the load loop decode the current one again. I want the file to drop out of the previous set instead, so I clear p_int in prevLoaded[p_arrl]. The file then looks new to the load loop and is decoded with its new fade. I also stop incrementing dirtyCount here, since the load loop probably counts this reload once it treats the file as new. Counting it here as well would count it twice. That needs a look before I settle it.

The end-of-cycle loop copies loaded into prevLoaded and clears every request set, but it never sets pinnedPrev, grayPrev, tintPrev or queuedPrev. The tinted-and-tintPrev test therefore compares this cycle's flags against stale ones, so moving a file from tinted to plain, or back, is missed. I copy each of those four sets from its current one before clearing. I still need to check where prevColor, prevLevel and prevInvert get stored, because the comparison only holds if they too are refreshed once per cycle. dirtyCount also keeps its value across calls. I reset it to zero after the loop so each cycle starts fresh. I expect the test's loadTotal to come from it, which I should confirm.

In the tint blend, the source weight is p_fade_Lo and the tint weight is 255 - p_fade_Lo. Both terms are shifted right by 8, so the weights sum to 255/256 instead of 1, and an endpoint is a little darker than it should be. Using 256 - p_fade_Lo makes the two weights add to 256.

In init, if a read from imagecoords.dat throws, the empty catch drops the stream. I move the stream variable out of the try and close it in the catch, ignoring any second exception, since dis is null if open itself failed. The comment about the entry count driving the loop still holds, because extra entries still throw and end reading.

A test should load files 15 and 17, then in the next cycle request only 15 with a blue tint at level 256. It checks that loadTotal is 1 and the pixel is blue. Next it switches to red and checks for red. Then it asks with no tint and expects the plain 0x806040 colour. A final identical request must hand back the very same image object, which shows an unchanged file is not decoded twice.